The settings manager class is being renamed from CJPaySettingsManager to SettingsManager across the SDK. H5DegradeManager still imports and calls the old name, so it would stop compiling once the rename lands. It needs to keep reading the "cjpay_degrade" setting with its behavior unchanged.

H5DegradeManager builds a MerchantDegradeSettings that is always returned non-null. It fills it from the string stored under "cjpay_degrade", which it reads through CJPaySettingsManager.getInstance().getString. The settings class is being renamed to SettingsManager in the same settings package. Other callers are moving to the new name at the same time, including ForgetPassRouter, EventReporter and ExperimentSettings. Any file left on the old name breaks the build.

The fix here is only to point the import and the single getInstance call at SettingsManager. I am not adding a typealias or keeping a forwarding class under the old name, because every caller is being updated anyway, and a leftover alias would keep the old name around. I assume the renamed class still exposes getInstance and getString with the same semantics. That still needs a check in the settings package itself. The default, no-match and parse-error paths stay the same. A test should confirm that a stored degrade JSON still produces the matching MerchantDegradeSettings and that a missing key returns the defaults.